The AlleyApi client's method names are inconsistent. The same kind of call is named fetchMemberInfo, fetchOrder, requestCertificate or getCardInfo depending on where you look. Callers should use one consistent get-prefixed naming across the app, so the API reads uniformly and is easier to find and maintain.

The forget-password activity calls AlleyApi.getInstance().fetchMemberInfo in two places. One is at the end of the loading routine, which runs on every path, including when no card is found or loading throws. The other is after a confirmed reset, right after PaymentManager.clearPayData(). The rest of the app uses the same mixed vocabulary: fetchProductDetail, fetchOrder, fetchCreditCards, requestCertificate, getCardInfo. I'm standardizing these on a get prefix, so fetchMemberInfo becomes getMemberInfo. Where a name is also unclear, it changes too: fetchOrder becomes getOrderDetail and getCardInfo becomes getCardData.

This is a pure rename. The arguments, the MemberInfoCallback wrappers and the call ordering stay the same. I'm renaming rather than adding aliases, so every caller has to move at once, including RefreshMemberCallback, AccountMergeFragment, the redeem handlers, CheckOrderBaseActivity, VerifyPhoneFragment and AlleyPayConfirmPriceActivity. The compiler will catch any caller I miss. A test only needs to confirm that the project builds and that member info still refreshes after a reset.